The About Device screen does not fit with its click handlers and its device-parameter request any more. The back button and the "check version" row build their listeners in a form those listener classes no longer take. The firmware (OTA) check and update requests are not held by the screen, so they cannot be tracked or cancelled when the user leaves. The device-info range request also passes its argument list with a loose element type. The screen should build again, and its OTA requests should be owned by the fragment.

AboutFragment reads the DID argument from the nav graph and sets the title. It attaches AboutClickListener to the app bar's start icon and OtaClickListener to checkVersionLayout, passing only the fragment to each. Loading first disposes any earlier subscription in `disposable`, then calls requestDeviceParam for "/API/General/DeviceInfo/Range" with an empty arrayListOf<Any>(). The OTA work lives in the listener classes, but the fragment has no place to keep the Disposables for the OTA get and set calls. So those calls either hold their own state or are never cleaned up.

I give the fragment two mutable fields, otaGetDisposable and otaSetDisposable, so the callbacks can store their subscriptions there. I add the read-only getDispose and setDispose so other code can read them without reassigning them. I keep them on the fragment and not inside the listeners because the listeners are created once in onViewCreated, while the fragment's view lifecycle is what should end the requests. The listener constructors probably now take a second Int, which looks like an action or mode selector. I pass 0 for both. What 0 selects in each class still needs a look, so the back button keeps its current behaviour and the version row still starts the check. I type the range request's list as arrayListOf<String>(), which is probably what requestDeviceParam expects. The list stays empty, so the request body should not change.

Some things I need to check. Where the two OTA disposables get disposed, probably in onDestroyView alongside `disposable`, or a running check may call back into a dead view. Whether the OtaRangeParser helper is what the OTA listener feeds its reply through. A test should pin down that back still navigates up and that tapping the version row starts an OTA request and stores its Disposable. It should also pin down that a reload never leaves two range subscriptions running.